The VST3 plug-in metadata schema still exposes its vst_device_id and device_version fields through the old generic FieldDescriptor type. The rest of the metadata code is moving to the string-parameter type: the base plug-in schema's name, vendor and version fields, and the appd VST3 device schema's vst3_device_id. Callers therefore get a different kind of object depending on which schema they ask. The VST3 schema's two string fields should be typed and built like the other string properties, with the same names, ids and bounds, so that code can treat all of them uniformly.

Today Vst3PluginMetadataSchema keeps two static fields, vstDeviceIdField and deviceVersionField, typed as FieldDescriptor. Each is filled lazily by getVstDeviceId and getDeviceVersion, which construct the object with INSTANCE as owner, two nulls, bounds 0 and Integer.MAX_VALUE, and 394. The getters then assert non-null through Checks.check unless assertions are disabled. The ids are 994 for vst_device_id and 3160 for device_version. These ids are tied to the switch cases further down in the class that read and write the object's name and description fields.

The parent PluginMetadataSchema now declares PLUGIN_NAME, VENDOR and VERSION as StringParameter, and AppdVst3DeviceSchema switches its vst3_device_id to StringParameter. This class is the odd one out. The constructor arguments line up one for one, so the fix is a type swap: the import, both static fields, both return types and both constructor calls. I keep the name, id, owner, bounds and 394 unchanged so the switches and any persisted ids still match.

I considered adding a wrapper or converting between types, but a plain retype is cleaner because the parameter lists are identical. The lazy initialization stays as is. It must run after INSTANCE is assigned, or the owner would be null, as the ModuleMetadata comment warns. Callers of getVstDeviceId and getDeviceVersion that store the result in a FieldDescriptor variable will stop compiling, so I still need to search the project for uses and update them. ValueListener remains imported and probably stays in use. A test should check that both getters return a StringParameter with the expected name and id (994 and 3160), and that repeated calls return the same cached instance.